Snackbar calls across the app, including the place adapter's "no location view permission" and "already deleted location" messages, pass a bare -1 as the duration. Nobody reading the code can tell what that number means. The duration should be stated in a self-explaining way, and the on-screen behaviour must not change.

In the place adapter, RedSnackbar.makeSnackbar takes a view, a message string and an int duration. Both calls pass the literal -1. The first shows map_empty_view_desc when the icon is tapped without permission. The second shows map_alreay_deleted_location when the looked-up place no longer exists, anchored on binding.iconView or on the activity's content view. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. I expect RedSnackbar hands the duration straight to Snackbar, but I still need to confirm that before relying on it. Swapping the literal for the named constant changes no behaviour. It just makes the intent readable.

I prefer the framework constant over a private constant or a RedSnackbar overload because it is the established name and needs no new API. Doing it here means importing com.google.android.material.snackbar.Snackbar. The same literal shows up in HomeActivity, BaseActivity, DashboardFragment, CustomCalloutOverlayView, CallMessageListActivity, WatchSettingsActivity, Map2HistoryActivity and probably elsewhere, so I replace every occurrence in one sweep. Nothing functional changes, so the only things to check are that it compiles and that the snackbars still show for the short duration.